In the app list, starting installs on two rows at once breaks the wake lock handling. The second row's lock replaces the first, so one lock is never released and the phone stays awake. The row that finishes can also try to release a lock twice. Each row's download should hold its own wake lock and release it exactly once when it reaches 100.

Today showDownloadPercentage in AppAdapter stores the wake lock in the field mWakeLock. It acquires a new partial wake lock on every call and releases the field when a callback reports 100. With two rows downloading, the second call overwrites the field. The first row's lock is lost and never released, and the first completion releases the second row's lock instead. The showPercentage5 poller probably keeps reporting 100 after completion, judging by the comments, so release() runs again on a lock that is no longer held. Android throws on that.

I'll make the lock a final local that the listener closes over, so each row owns its lock. I'll guard the release with isHeld() so repeated 100 callbacks do nothing. Using a reference-counted setting or a map keyed by package would also work, but a local capture is simpler. I still need to check whether the mWakeLock field is used anywhere else before deleting it. A test should start installs on two rows, let both reach Done, and check that no exception is raised.